When changing the master password on a tag, the screen tries to open the stored key with the entered master password before checking that both fields are filled in, so it does that work even when the user left a field empty. Missing input should be reported right away, and the key should only be opened once the inputs and tag contents pass their checks.

The method reads the current master m and the new password n from the two text fields. It pulls the text of the first NDEF record into key, and if key starts with "k" it calls WritePass.open(m, key) straight away. Only after that does it check for empty fields, a tag that is not a key, and a failed open. So with an empty master or empty new password, open still runs on whatever was typed. That is probably the costly step, and how it handles an empty master still needs a look. Its result is then thrown away because the plsfillall toast wins.

I'll turn the if/else chain into early returns. Each check shows its toast and returns null, and open runs only after the empty-field and "k" prefix checks pass. That keeps the order of messages and the final WritePass.textMessage(WritePass.seal(n, opened[0], opened[1])) the same. I'm not folding the open into the condition chain, because the result is needed afterwards. Tests should pin down three things: open is never called when either field is empty or the record lacks the "k" prefix, each case shows its own toast and returns null, and a correct master still returns the resealed message.